The menu code uses field names that misdescribe their contents. TextItem's fields are called unit and baseCost, and its draw passes MenuManager.frameCount, which actually holds the current key state. These fields should be renamed to say what they hold, so readers aren't misled.

TextItem stores a title and a flags value, yet the fields are named unit and baseCost. Its draw call hands MenuManager.frameCount to the drawing routine. MenuScreen's navigate code writes the current keys into frameCount. It also keeps the previous keys in transitionAlpha, which only a comment explains. So nothing about frames or transitions is involved, and the names lie. The same problem appears in TextLabel2 (priority/highlighted, really an action and a pops-menu flag), PriorityTextLabel (priority/flashing, really a screen id and a keep-stack flag), MenuScreen.mode, MenuManager.dirty and TextLabel.extra.

I am renaming rather than adding wrapper accessors or comments, because the wrong names are what confuse people. In TextItem the constructor parameters become title and flags, and it reads MenuManager.keys. The argument order to the draw routine stays the same. Every reference across MenuManager, MenuScreen, GameScreen and the label classes has to move together, or the build breaks. Callers that construct TextItem still need a look. Behaviour must stay identical, so a test should check that menu navigation, fire-on-fresh-press, and screen transitions with a kept or cleared stack behave as before.